The session-preferences class s_2 exposes its accessors under single-letter names: C() for whether someone is logged in, z() for the user id, w() for the email, x() for the player theme, D() for the volume bar, and F(...) for saving a login. Call sites and tests that read these are hard to follow. I want these accessors to have descriptive names so code and tests say what they check. Behaviour should stay the same.

Right now s_2 keeps session and player settings behind letter-named methods. C() reads the "islogged" boolean, z() reads "user_id" through the class's read helper, w() reads "email" the same way, x() reads "player_theme" with a default of "normal", D() reads "switch_volume" with a default of true, and F stores the login fields. Callers like ProfileActivity, HomeFragment and SuggestionClickListener, and tests such as the account screens test, assert things like signIn.preferences.C(), which tells a reader nothing. Only the comments next to the methods explain them, and C() has none.

I'll rename each method after what it does, keeping the method bodies, parameters and signatures as they are. That makes this purely a naming change. The class name s_2 and its fields b, c and d are also unclear, but I'll leave them alone to keep this change small. Every caller has to move in step, including the other tests that call F directly to fake a login. Any place I miss won't compile, so the build tells me when I'm done. The existing assertions, for example that a successful sign-in leaves isLogged true with user id "1" and that logout clears it, stay as they are and only switch to the new names. They should keep passing, because nothing changes except the names.